When a card's ATR matches no known configuration, the terminal still leaves a basic channel set, so callers that check the channel carry on with an unknown card instead of stopping. Separately, the CAP file input stream is never closed after reading and should be.

Right now the method that connects to the card assigns `channel = card.getBasicChannel()` before looking up the configuration. The comment there says this is deliberate, so the channel is non-null even when no configuration matches. Callers, though, decide whether to go on by checking `channel`. An unrecognised ATR therefore still gets through. I move the assignment after `getCardConfigByATR` and do it only when the returned config is non-null. I also drop the old comment, since it now states the opposite of the intent. The method still returns the config, or null. One thing I still need to check is whether `channel` can keep a value from an earlier call when a later lookup fails. If it can, it probably has to be reset.

In the CAP loading code, the `FileInputStream` is opened, read once into a buffer and never closed. I wrap the read in try/finally and close it there. A single `read` call may still not fill the buffer, but that behaviour stays as it is. A test should check that an unknown ATR leaves the channel null, and that a known ATR sets it and returns the matching config.